The transaction handler for this service validates incoming requests and callbacks through a helper class, `a` in `h.a0`, whose short method names `b` and `d` say nothing about what they check. Anyone reading a case has to look the helper up to learn that a request is being rejected when null or when a key string is empty. The wanted outcome is that every such check in this handler reads plainly as a not-null or not-empty check, using the standard Play services precondition helpers. Each case should keep its exact current behaviour: the same values checked, in the same order.

Right now most cases in `onTransact` follow the same pattern. It casts `this` to `gi`. It passes the request, and usually the callbacks, to `a.b`. It passes one or two string accessors, `f()` or `g()`, to `a.d`. Then it forwards the values to `service.a_4` or builds a payload such as `bm`, `sl`, `ul` or `vk`. From how the two are used, `a.b` is probably a null check and `a.d` a non-null, non-empty string check. Nothing in the names says so, and several comments have to spell out which of the two gets applied where.

The problem is readability, not behaviour. The helper's names are unclear, and the class is reached through a one-letter import. I want each call to say what it enforces. `Preconditions.checkNotNull` and `Preconditions.checkNotEmpty` from `com.google.android.gms.common.internal` are the obvious fit, since this code already lives among Play services types. I'll swap the `h.a0.a` import for `Preconditions` and map every `a.b` to `checkNotNull` and every `a.d` to `checkNotEmpty`. I could instead rename methods on the existing helper. But that leaves a second, project-local copy of the same preconditions around, and it doesn't help readers who already know the standard API. Before committing, I still need to confirm that `a.b` and `a.d` throw the same exception types as the `Preconditions` methods, NullPointerException and IllegalArgumentException respectively as I understand them. Otherwise a caller catching a specific type would see a change.

Order matters, so I'll keep each case's sequence exactly as it is. In the case that checks `g()` only with `a.b`, not `a.d`, the call becomes `checkNotNull` and not `checkNotEmpty`. That value is not obviously a string. In the case that checks callbacks before the request, that order stays. In the cases where the second string is checked before the first, and the `holder` case where `i.d.c.s.a` is null-checked after both strings, I keep those orders too. One case never checks its callbacks at all. I won't add a check there, because that would change what a null callback does, and that deserves its own decision.

A few edge cases need care. In the join-or-replace flows, `f()` and `request.o.r` are read once as a lookup key unchecked. They are only passed through `a.d` later, as `checkedKey`, just before the payload is built. I'll convert that later call in place and keep the unchecked read as it is. In cases 132 and 134-style flows, `request.g().o` and `.p` are dereferenced before any check on `g()` itself. That stays the same as well.

Beyond this handler, other files probably call the same helper and should be moved over consistently, so I need to search the project for the `h.a0.a` import. The inline comments in this file still describe values as "passed to a.b" or "passed to a.d". Once the calls change, those comments point at methods no longer used here and should be reworded to say not-null and not-empty. I also need to make sure nothing else in this file still relies on the simple name `a` after the import goes. The fully qualified `i.d.c.s.a` is unaffected.

Tests should pin the validation contract per transaction code. A null request must fail. An empty or null `f()` or `g()` must fail where it is checked now. A null callbacks object must fail except in the one case that never checks it. The exception type must match what the old helper threw. Where two values are both invalid, a test can assert which check fires first, to lock in the preserved order. A valid request should still reach `service.a_4` with the same arguments.